CacheSyncHandler does not compile. Its import and constructor parameter spell the nested type CompletionBehavior with dollar signs, as a binary class name, and Java source cannot resolve that. The nested type should be referenced in proper source form so the class builds again.

Right now the file imports `androidx.camera.camera2.pipe.CameraGraph$RepeatingRequestRequirementsBeforeCapture$CompletionBehavior`, and the constructor parameter uses the same spelling. That is the JVM's binary name for a type nested inside `CameraGraph`. javac resolves source-level names with dots between the outer and nested types. So the `$` form is probably taken as a single top-level identifier that does not exist, and both the import and the parameter type fail. The fix is to import `CameraGraph.RepeatingRequestRequirementsBeforeCapture.CompletionBehavior` and use the short name `CompletionBehavior` in the constructor.

Another option is to write the fully qualified dotted name inline, but the file already uses an import, so keeping the import and shortening the parameter reads better. The constructor only stores `value` and ignores `behavior`, so runtime behavior stays the same. Other files that use the same `$` spelling probably need the same correction. The check that matters is that the class compiles and that callers can still pass a `CompletionBehavior` value.